When the system kills and re-creates the main activity, the training tab's content area shows several pages stacked on top of each other. This happens after the user has visited the training tab, for example when memory is reclaimed or the configuration changes. The fragment manager restores the sub-pages that were already added (music theory, listening, singing, purchased), and the tab then adds one more music-theory page of its own on top of them. After re-creation, exactly one page should be visible in that area, and it should be the music-theory page, just as on a fresh start.

Today TrainFragment's setup always builds a new TrainWriteFragment and adds it to R.id.train_content, then records it as nextfragment. The tab handlers later add each sub-page (write, listen, sing, buyed) on its first visit and only hide or show it after that. None of these adds uses a tag. After process death or re-creation, the FragmentManager restores every sub-page that was added. Their visibility comes from whatever hidden state was saved. The setup code then adds a second music-theory page, and neither it nor the fields can find the restored ones. The container ends up with more than one visible child, and the fields point at fresh instances instead of the ones on screen.

The fix I want is to tag every add with a fixed name: "train_write", "train_listent", "train_sing" and "train_buyed". At setup I look each one up with findFragmentByTag. I hide any restored listen, sing or buyed page. If the write page came back, I show it. If it did not, I create and add it with its tag as before. Dropping the restored fragments and re-adding fresh ones would throw away their state and fight the manager. Checking savedInstanceState alone would still leave the fields pointing at nothing. Reusing by tag keeps the fields and the "isAdded then show, else add" logic consistent. A restored fragment reports isAdded as true, so the later tab clicks fall into the show branch and never add a duplicate.

There are edge cases. Some pages may never have been visited before the re-creation, so their lookup returns null and they must be skipped when hiding. The tab handlers probably construct those missing pages lazily, and that still needs a look. Each add call in the tab handlers has to carry the same tag, or a later re-creation will miss that page. MainFragment and FindFragment have the same pattern and need the same treatment with their own tags. That also matters here because TrainFragment itself is restored under MainFragment.

The test should open the training tab, save the activity state, and build a new MainActivity from it. It should then check that the main, find and training containers each have exactly one child with visibility VISIBLE.